The profile header card on the 我的 screen is not wired up correctly: the avatar area inside the circle never draws its content, and the card's arguments are passed in the wrong order. The header should show the avatar content, open the avatar picker on edit, and toggle the settings menu.

Inside ProfileContentLambda, the avatar Surface builds a CardContentLambda with named p1 and p2 arguments and a positional isLoadingProfile, but it never invokes it. Constructing the object inside the content lambda draws nothing, so the circle stays empty. It has to be called as a composable in place. I call it with the current composer and 0, unlike the card, which calls ProfileContentLambda with this, null and null. I also import currentComposer and ColumnContent. I pass the arguments positionally so they line up with its constructor order: user, onEdit, isLoadingProfile.

In UserInfoCardItem, UserInfoCard receives (user, isLoadingProfile, onSettingsClick, onEdit). Its signature is (user, onEdit, isLoadingProfile, onSettingsClick). I reorder the call to match the signature. The remembered onSettingsClick, which flips expanded, then lands in the settings slot. The avatar-picker callback from ProfileScreen lands in onEdit. The comment above the call, which says the settings callback comes before onEdit, no longer describes the call and still needs a look. A test should check that tapping edit opens the avatar picker and that the settings button toggles the menu row.